The notifications screen crashes or drops the wrong row in a few ordinary situations. If a user deletes one notification and then another before the first delete request finishes, the second success can remove a different notification than the one confirmed. Leaving the screen while a request is still running can crash the app when the response shows an error dialog or opens the tapped notification. A failed network call also leaves the loading overlay and spinner on screen forever. Deleting, opening and error reporting should stay correct and crash-free whatever the timing.

Today the delete success handler for StatusCode 200 calls dataList.removeAt(position) and adapter.notifyItemRemoved(position). That position is the index onRemoveItemClick found by id when the dialog opened. If an earlier delete lands first, the list shifts, and the stale index removes the wrong row. It can even go past the end. In the open-notification listener and in the delete error path, the code calls requireActivity(), which throws if the fragment has been detached by the time the Volley callback runs. The ErrorListener on that request has an empty body, so rl_bg and spin_kit stay visible after a network failure.

For the delete, I will look the row up again by notificationId with indexOfFirst at response time, and only remove and notify if the index is at least 0. I could instead try to keep position in sync by adjusting it on every removal. But the id is already in scope and is the real identity, so searching for it is simpler and cannot drift. If the row is already gone, nothing happens, which is the right result.

For the lifecycle crashes I will guard on activity. In the delete error branch I use activity?.let to pass the non-null activity to showLoginErrorDialog. In the open listener I return early when activity is null, before the Intent is built with requireActivity(). In the other error branch I wrap the dialog call in an activity != null check. I am not trying to handle every detached-fragment case in the file, only these callbacks. The new ErrorListener should hide rl_bg and spin_kit the same way a normal finish does. Touching those views after detach is probably fine as long as the fragment's view still exists, but that needs a look. Separately, the tag check mixes items.notificationType!! with the local notificationType. I will use the local one consistently, which also drops a needless !!.

Tests should cover three things. First, two quick deletes where the first response arrives before the second must leave exactly the right items. Second, a success for an id no longer in dataList must be a no-op. Third, callbacks arriving after the fragment detaches must not throw, and a Volley error must hide the overlay and spinner.